Several methods in AdRequestData (the constructor, the mask-based copy helper, copy, equals, hashCode, setPublisherId and toString) open with pairs of constant arithmetic checks whose bodies are empty statements. They do nothing, yet every reader has to stop and work out whether they matter. They push the useful comments and null checks further down and make the class look more fragile than it is. I want these no-op checks gone so each method starts with its real logic. Behaviour, including the order of null checks and thrown errors, must stay exactly as it is.

Each affected method in AdRequestData starts with one or two statements shaped like `if ((a + b) % b <= 0) { ; }`. The operands are integer literals, so the condition is fixed when the class is compiled. Most of them are false. For example, (4 + 15) % 15 is 4, and (8 + 29) % 29 is 8. A few are true: (26 + 2) % 2 and (30 + 5) % 5 both give 0. That difference does not matter, because every body is a lone empty statement. No branch reads a field or argument, calls anything, or can throw, so taking or skipping it changes nothing.

They cost readability, not correctness. The constructor carries a comment saying all 21 arguments are null-checked before any field is assigned, and copy carries one saying it runs the same checks in the same order before any object is built. equals and hashCode carry comments on comparison order and on how lastHash is built. toString warns that its output includes the advertising id and location details. In every case the no-op checks sit above those comments and separate them from what the method actually does first. setPublisherId has just one check, ahead of the ReflectionInvoker call and the assignment.

I'm deleting the checks outright rather than collapsing them into a shared helper or leaving one behind as a marker. Any wrapper would keep the noise and suggest the checks have a purpose. Since the conditions are compile-time constants with empty bodies, nothing is left for a replacement to preserve. I'm leaving everything after them as it is: the NullChecks.checkParameterNotNull calls and their StringDecryptor arguments, the mask-bit handling in the copy helper, the field-by-field equals, the hash accumulation, and the StringBuilder in toString. This is a cleanup and should not become a broader rewrite.

The edge cases are the guarantees the comments describe. A null argument to the constructor or copy must still fail on the first null parameter in constructor order, before any instance exists. equals must still return true for the same reference and still stop at the first mismatched field. hashCode must produce the same values. toString must produce the same text. None of these can move, because the removed statements have no effects. Other methods in the class may contain the same pattern and probably deserve the same treatment, but that still needs a look across the file rather than an assumption.

Tests should fix current behaviour, not check that the checks are gone. Passing null for each constructor parameter in turn should fail on that parameter, and copy should fail the same way. The mask-based copy should take the original value for each set bit. Two instances built from equal strings should be equal and hash the same. Changing any one field should break equality. toString should keep its field order. If these pass both before and after the cleanup, it changed no behaviour.